The ad impression handler on the recipe detail screen no longer builds. It still calls the old top-level impression-tracking mapper in the advertisement package, and that API has moved. Impressions for available ads must keep being tracked so that ad reporting stays correct.

AdvertisementDisplayFunction takes a GarleTroState. When the state is Available, it passes the ad model through the top-level toImpressionTrackingEvent and hands the result to viewModel.eventTracker.track. The advertisement package now exposes the mapping as an extension on the model, toHyPrimary. So I change the import and call advertisementViewData.model.toHyPrimary(). The Available check and the single track call stay as they are. Nothing else in this small handler needs to change. I also don't add a wrapper that keeps the old name, because the click handler moves to toHySecondary in the same way and the two should stay consistent.

The name toHyPrimary is unclear to me. I still need to confirm it returns the impression event and not some other event type. A test should check that one impression event is tracked for an Available state and none for any other state.